Screens that build order-status filters and request parameters turn values into strings through several differently named helpers on the shared StringUtils class: stringOf in this coupon fragment, safeString in the activity statistics screen, toText in the statistics detail and sales statements screens. Some calls also need an explicit (Object) cast to compile. Readers cannot tell whether these helpers behave the same, and each new screen copies whichever one it finds first. Every caller should use one conversion call. Filter values, labels and request parameters must stay exactly as they are today.

In this fragment the status filter is built from three PopItems: "1,2,3,5,6,7" (the default), 5 for completed, and "1,2,3,6,7" for in progress. Each value goes through StringUtils.stringOf. The string arguments and item.getName() are cast to (Object) first, which suggests stringOf is overloaded and the cast is there to pick a particular overload. The paging request puts the selected value under "status" the same way. When a date range is set, it also converts dateRange.getBeginDate() and getEndDate() to "startTime" and "endTime", and those two calls have no cast. The other screens do the same job through safeString and toText. The problem is not a wrong result here but three names for one idea, plus casts that hide which overload actually runs.

I'm moving every caller to StringUtils.valueOf instead of picking one of the existing names and keeping it. All three names are already spread across files, so no choice saves churn, and valueOf matches the String.valueOf convention people already expect. The casts should go away, because valueOf has to accept a String, an Integer, a plain int (page and pageSize in the other screens), and whatever type the date getters return (probably a millisecond long). Before switching I still need to check how stringOf treats null compared with valueOf. If one returns "" and the other returns "null", the request parameters or the tvType label would quietly change when an item has no name or value. Other call sites in files I haven't touched still need the same sweep before the old helpers can go.

A test should pin down the values sent: "status" is "1,2,3,5,6,7" by default and "5" for completed, "startTime" and "endTime" are the same strings as before for a given range, and a null name or value converts the same way it used to.